ComponentHub has accumulated noise that makes it harder to read and review: throwaway locals that are assigned and immediately returned, casts to types the values already have, and a local that is read and never used. None of this changes behaviour, but it hides what each branch actually does and draws reviewer attention to casts that look meaningful. I want these spots simplified so each one states its intent directly. Observable behaviour must stay exactly the same, including parsing results, preference caching, listener removal and view detachment. This fits a broader tidy-up across the codebase.

In ComponentHub, several spots carry needless steps. Case 6 of the value initialiser builds an empty map into a local and then assigns it. The XML parse path stores the parsed ParsedDocument in a local only to return it on the next line. getPreferences casts value to SharedPreferences? just to compare it with null. Listener removal casts registry.listeners to ArrayList<Any?> twice, once for the lock and once for remove. The view-removal loop reads recyclerView.t0 into adapter and never uses it. I'll collapse each to its direct form: assign or return the expression, compare value with null, and use registry.listeners as is.

The points that need care are the casts and the dropped read. The null check on value gives the same result without the cast. If value held a non-null object of another type, the old code threw at the check, and the new code throws at the cast in the return statement, so the outcome is the same. For the listeners list, dropping the cast only compiles if its declared type already supports remove. It is probably a mutable list, and the compiler will confirm. The lock object is the same instance either way, so locking is unchanged. For t0, I'm assuming it is a plain field read with no side effect. If it turns out to be a property with a custom getter, I need to look at that before removing the read.

I'm not adding anything new and am not changing any signatures. A test should still pin down the behaviour. getPreferences returns the same cached instance across calls. A non-retained listener is removed and a retained one stays. Parsing returns the ParsedDocument, and XmlPullParserException is still wrapped while IOException still propagates. Case 6 yields an empty map. The child view is still removed whether or not it was present.